The AsyncTask doInBackground methods that call the SOAP service declare a local result variable and return it on the next line, and some local variables are assigned only to be passed on once. This adds noise across the fragments. Make these methods return the service result directly, with no change in behaviour.

In the dashboard task, doInBackground sets soapResult to null, builds the GetDashboard SoapObject with the action and cluster code from params[0] and params[1], then assigns the result of WebServiceApi.getXMLResult and returns it. The null start value is never read, and the variable exists only to be returned. The same pattern of assigning then returning shows up in the transaction, open-access, other-holding, update-profile and digital-library tasks. A few onPostExecute methods also copy result.toString() into a local that is used only once. A few call sites create a task in a local variable and then call execute on it straight away.

The plan is to inline each of these. doInBackground returns the getXMLResult call directly, so the return type and the null result on failure stay as they were. The addProperty calls, the URL and the SOAP action strings stay as they are. No test should see any change. Still, a quick check should confirm that each screen still loads and that the onPostExecute null checks still run.